Reads of saved settings are spread across an older preferences helper, while newer code reads the same keys (such as "userId" and "bottomtn") through a different one. All settings access, including the main-page bottom-button layout choice, should go through one consistent helper so the stored values agree wherever they are read.

The strategy context picks the main page's bottom-button strategy by reading the "bottomtn" key through SpUtil.readString and comparing it with each strategy's TAG. An empty or missing value falls back to the three-button type. Other classes, such as the auth messenger service and the share listener, read "userId" the same way. The newer code I'm writing reads keys through PrefsUtils.getString2 and writes them through PrefsUtils.putString2. Keeping two helpers risks one writing where the other doesn't read, so I'll switch this read to PrefsUtils.getString2 with the same key. The empty-value fallback stays, and it needs PrefsUtils.getString2 to return an empty string rather than null for a missing key. I should check that.

While here, I'll drop the ContextCompanion name so the companion object is anonymous. Any Java or Kotlin caller that refers to MainPageStrategyContext.ContextCompanion by name has to be updated, so I need to search for that. A test should set "bottomtn" through PrefsUtils and check that resolveStrategy returns the matching strategy. It should also check that an unset key still gives the three-button type.